Every collage item type draws its own blue selection frame with the same copied paint setup, and the photo and sticker items each carry a long duplicate() copy routine that nothing asks for. BaseItem also keeps an isFixed() getter that looks unused. The copies can drift apart and make the item classes harder to change. The frame should look the same on every selected item, and the dead copying code and getter should go, with no visible change in the editor.

Today BaseItem.draw builds a Paint for a selected item (anti-aliased stroke, colour 0xFF2196F3, width 3 / scale) and draws a rectangle from 0,0 to width,height while its own canvas transform is still active, just before canvas.restore(). StickerItem repeats the same paint but saves the canvas, concats baseMatrix and draws the rectangle there. I will move this once into CollageItem as a protected helper that returns early when the item is not selected, and uses the sticker's form: concat baseMatrix inside save/restore. BaseItem then calls it after its own restore. The catch is that BaseItem's frame used to sit inside whatever transform BaseItem had set before the save, so I still need to check that this matches baseMatrix. If it does not, the photo frame will shift, and a test or a look at a selected photo item should confirm the frame still lines up with the item's box.

As for duplicate(): the abstract method forces every subclass to implement it. Only TextSticker really needs a copy, so I will make it a concrete base method that returns null. Then BaseItem's and StickerItem's field-by-field copies can be removed. Before deleting them, I need to make sure no caller duplicates a photo or sticker item, because that caller would now get null. I will likewise search for uses of isFixed() before dropping it. The fixed field and its setter stay.